The racing fragment's event handler casts view-binding fields to the same types they already have. It does this for the error text, the streaming web view, the games view pager and the title text. The casts add clutter and make the code harder to read. They also suggest the binding fields have some other type, which is misleading. The wanted result is that these fields are used directly, with their declared types. Behaviour must stay the same: the same views get the same visibility, the same web view goes to the stats tracker, and the pager and title update as before.

Today the handler reads several fields off `virtualPlayRacingFragment.binding` and wraps each one in an explicit cast. `errorText` and `textTitle` are cast to `TextView`, `streamingWebview` to `WebView`, and `viewpagerGames` to `ViewPager2`. This happens in the stream branch, both when the stream value is null and in the setup path. It also happens in the event branch, where the pager adapter and title are set. Nothing is converted. The binding fields should already have these exact types, so the casts carry no information. They only raise the question of whether the binding is typed loosely.

The fix is simply to use the fields as they are. I'd rather do that than bring in local helper variables or a wrapper around the binding. The aim is less noise, and the code itself shows the casts are the only problem. Assigning to local variables typed `TextView`, `WebView` and `ViewPager2` stays fine. Calls like `setVisibility(View.GONE)`, `setWebView(...)` and `ViewUtilsKt2.setVisibleOrGone(...)` accept the field directly. Some imports, such as `TextView`, `WebView` and `ViewPager2`, are still used by those local declarations, so they stay. I should check that any import that becomes unused goes away. The same cleanup is happening elsewhere, in the placeholder holders and the sports feed observer, so this file should match them.

The one real risk is that a binding field's declared type is broader than the cast assumed. In that case removing the cast would make the code fail to compile, or call a different overload. I need to confirm the binding class types `errorText`, `streamingWebview`, `viewpagerGames` and `textTitle` as the specific widget types. If it does, control flow is unchanged. The null branch still stops the stats tracker, shows the error text and hides the web view. The other branch still builds a new `ShimmerConfig`, hands it the web view, configures it, hides the error text and shows the web view.

There isn't much for a test to add beyond compiling. A light test could drive the stream branch with null and non-null values. It would assert that the visibility of the error text and web view flips as before, and that the stats tracker receives the binding's web view instance. A second test could check that the event branch still sets the pager adapter and formats the title from the start time.